The add-order response's data object declares its own copy of every WeChat-style payment field (body, appId, sign, prepayId, partnerId, packageValue, timeStamp, nonceStr) and getters. These duplicate what a payment content object already carries. It should be usable directly wherever payment content is expected, with one definition of those fields.

Today `AddOrderBean.DataObject` extends `Result` and re-declares body, appId, sign, prepayId, partnerId, packageValue, timeStamp and nonceStr with plain getters, alongside a nested `payContent`. Those fields probably mirror `PayContent` exactly, so callers that start payment from an order response must copy values across or keep two near-identical paths. Making `DataObject` extend `PayContent` drops the copies and lets the object be passed straight to payment code. I keep the nested `payContent` field and its getter, because the server may still send that shape and existing callers may read it.

I still need to confirm that `PayContent` declares the same field names and getters. If it doesn't, JSON mapping will silently leave values empty. The parent changes away from `Result`, so I must check whether anything relies on `DataObject` being a `Result`, such as status or message accessors, and whether `PayContent` provides them. A test should deserialize a sample add-order response and assert that the inherited getters, such as `getPrepayId` and `getSign`, return the expected values.